The Meizu push wrapper has two problems. When a caller passes an empty app ID or app key to register, to the switch-status check, to enable, or to unregister, the callback does report the error, but the method keeps going. It stores the empty values and calls into the Meizu SDK anyway, so the callback can fire twice with conflicting results.

Separately, the method meant only to query whether push is enabled actually turns push off. Querying status should be read-only. Invalid arguments should produce exactly one error result and nothing else.

Today each public method in PushManager checks appId/appID and appkey/appKey with TextUtils.isEmpty and calls callback.onResult with an APP_ID_NULL or APP_KEY_NULL result when one is empty. Nothing ends the method after that, so it falls through. In the register path it goes on to MeizuPushState.setAppId and setAppKey with the empty values. In the others it stores switchCallback or unregisterCallback and calls the Meizu SDK. If both values are empty, the caller gets two error callbacks, and then possibly a third when the SDK answers. The fix is to return right after each error callback. I prefer that to turning the checks into an if/else chain, because early return keeps the guard style already used above these checks.

The second bug is in the method that registers switchCallback and then calls switchPush(context, appID, appKey, getPushId(context), 0, false). Passing false is a write: it disables push. The method that follows uses the same call with true to enable. A status query should not change state, so I'll call the SDK's checkPush with the same context, appID, appKey and push ID. The result presumably still arrives through the receiver path that reads MeizuPushState.switchCallback. I still need to confirm the receiver sends the check-push callback to that same field and not to a different handler. Otherwise the caller would never hear back.

Edge cases: null as well as empty strings are covered, since TextUtils.isEmpty handles both. The earlier branch above each ID check, which I take to be a context or callback guard, should already return. I'll check that, because a missing return there would cause the same fall-through. When both values are empty, only the app-ID error should now be reported.

Tests should pin down several things. An empty app ID produces exactly one callback with APP_ID_NULL. An empty key with a valid ID produces exactly one with APP_KEY_NULL. In neither case does MeizuPushState get a new appId or appKey, and no SDK call is made. Calling the status-check method must invoke checkPush and never switchPush.